When a company honor image is uploaded, its storage key is just the picked file's name, trimmed and lower-cased. Two different photos with the same name, such as ones from different devices, end up sharing a key and overwriting each other. A failed upload also gives no feedback at all, so the user never learns it failed. Each upload should get a distinct key, and a failed upload should tell the user so they can retry.

Right now the activity-result handler takes the compressed path of the first picked item and calls OssUtil.asyncPutImage with file.getName().trim().toLowerCase() as the object key. The comment says onSuccess builds the image URL from that same key. So any two uploads whose names match after lower-casing map to one object, and the later one replaces the earlier. I'll prefix the key with UUID.randomUUID() and an underscore. That keeps the readable file name in the key but makes each upload unique. Using only the UUID would make stored objects harder to recognize. I still need to check that onSuccess derives the URL from the key it actually receives, most likely request.getObjectKey(), and not by rebuilding it from the file name. If it rebuilds it, the new URL would point at the wrong object.

The onFailure body is empty today. OSS callbacks probably run off the main thread, so I'll post through HttpUtils.runOnUiThread and show RxToast.info saying the upload failed and to try again. A test should confirm that two uploads of files with the same name produce different keys and both URLs resolve, and that a simulated failure shows the toast without crashing.